When a map is smaller than the screen, the camera centres it with negative scroll values, and drawing then goes wrong. In mode 1, and in the overlay pass, the first row and column of tiles are left blank, so the map looks cropped. In the other modes, drawing can read before the start of the tile data and fail. Small maps should draw in full, starting at their first tile, in every mode and in the overlay. Loading should also fill the whole tile array reliably, rather than trusting a single read.

The draw loops work out the cell index `ti` from tile coordinates: `i + scrollX / tileWidth` and `j + scrollY / tileHeight`. The bounds checks in mode 1 and in the overlay pass work in pixels instead, using `i * tileWidth + scrollX`. While scroll is non-negative the two agree. A map narrower than the screen gives a negative scroll, though. Java division truncates toward zero, so `scrollX / tileWidth` rounds up toward zero while the pixel expression does not. The test scenario uses a scroll of -40 and 16-pixel tiles. The pixel test then rejects the loop step whose tile index is 0, so the first column (and likewise the first row) is never drawn.

The fix is to make each check test exactly the index it guards. I am replacing the pixel comparisons with `i + scrollX / tileWidth` against `0` and `mapWidth`, and the row index against `0` and `mapHeight`. I considered changing how `ti` is computed, for example with floor division, but that would also move the sub-tile drawing offset. The placement already puts tile 0 at the right pixel, so the check is what has to change. In the non-mode-1 branch only `ti < tileData.length` is tested. A negative row or column index can make `ti` negative and the array access throws. Adding `ti >= 0` there handles that case. That branch still does no per-axis check, and its comment says so. I am adjusting the comment so it says range instead of length.

Separately, `dis.read` into `tileData` may return fewer bytes than requested. It gives no guarantee of filling the buffer. Using `readFully` makes loading either complete or fail loudly, instead of leaving cells zeroed.

A test should load one small map in mode 1 and one in mode 0. It should confirm that scrollX is -40 and scrollY is -62, and that both modes are centred this way. Then it should call `drawTiles` and `drawOverlay` and sample the pixel at (40, 62), where tile (0, 0) should land. The ground colour must appear after the tile pass and the overlay colour after the overlay pass. That pins down both the off-by-one-tile skip and the negative-index failure.